The restaurant profile fragment, along with several other list fragments, sends and receives bookmark and rating updates through the project's own local broadcast wrapper, not the standard support-library local broadcast manager. The in-app broadcasts for POI bookmarks and photo ratings should go through the standard manager everywhere. Every screen then shares one delivery channel, and no screen depends on a private helper that others may stop using.

Right now ProfileRestaurantFragment registers poiBookmarkedReceiver for "broadcast_bookmark_poi" and ratePhotoReceiver for "broadcast_Rate_photo" through LocalBroadcastHelper.getInstance(getActivity()) in its view-creation path. It unregisters both in onDestroyView, after cancelling its SnapApiClient requests. The other fragments that listen for the same actions, such as HomeLatestFragment, SearchResultDishFragment and EditorPickDetailFragment, are moving to android.support.v4.content.LocalBroadcastManager. Local delivery only works when the sender and the receiver go through the same manager instance. If this fragment stayed on the helper, it would probably stop seeing bookmark and rating broadcasts sent through the support manager. I am not sure the helper wraps the same singleton, so I will not rely on that.

The fix is a straight swap. I replace the import and call LocalBroadcastManager.getInstance(getActivity()) at all four register and unregister sites. The intent filters, the receivers and the pairing of register-in-create with unregister-in-onDestroyView stay exactly as they are. Keeping that pairing intact matters, because a mismatch would leak a receiver. I still need to check that the senders of these two actions also use LocalBroadcastManager. Otherwise updates would be lost in the other direction. A test should bookmark a POI and rate a photo from another screen, check that this fragment's views update, and then destroy the view and check that no further callbacks arrive.